The album-list refresh in MediaWorker calls MainActivity and PileRenderer members that no longer match their actual names (currentPage instead of currentDesk). The code doesn't build. The refreshes should work again, including re-selecting the current desk's path after a full refresh.

For commands 3 and 4, MediaWorker gets the main activity and passes it Desktop.getItemsFor(false or true) through showPhotos. For 4 it then reads PileRenderer.currentPage and calls selectPath with that desk's current path. PileRenderer declares its static field as currentDesk, not currentPage. Other callers (DeleteFileTask, MenuHideTask, PathRunnable, the scroll and folder tasks) make the same mismatch. MainActivity probably exposes the list-update and scroll-to-item entry points under different names too; I still need to confirm what it actually offers. Pointing the callers at the real names is simpler than adding aliases that would only hide the drift.

The worker thread reads currentDesk here, so I'm making that field volatile in PileRenderer. The null check on the desk stays as it is. A test should check that a full refresh posts the complete list and scrolls to the current desk's path, and that a missing activity or desk is skipped.